The search results screen still talks to the shared HTTP request helper and its message handler using names that no longer match what the other screens use, so it falls out of step with the rest of the app. It should use the same request and loading-indicator calls as the other screens while behaving exactly as before: a loading indicator for a fresh search only, not when more results are loaded.

Right now SearchGoodsListActivity creates its HttpRequestAsyncTask lazily with a SearchGoodsCallback and reuses it afterwards. On reuse it sets the dialog flag to whether loadType equals OPERATE_NEW, swaps in publicHashMap, and fires the request at baseUrl plus "search?op=search&". The helper's callers are being moved to one set of names. Wine, big-buy, special, home, goods-info and suggestion screens all switch from request or startRequest to execute, and big-buy switches from setShowProgress to setShowLoading. I'd rather move this caller too than keep old aliases alive on the helper for a single screen. The handler is renamed in the same pass. Its new name, SearchGoodsHandler2, is unclear, so I need to confirm it handles the same messages as the handler it replaces.

One thing to check: the task instance is reused. If execute is the Android AsyncTask one, calling it twice on the same object would fail. I need to confirm how the helper implements it before relying on reuse.

A test should pin down three things. The first search shows the loading indicator and a load-more does not. The URL stays the same. The second request carries the updated parameters.